The general tab mediator still sets its state flag under the vague name `exists`, although the flag means whether the foreground is dark. Every place where the mediator builds a new state should set the flag under its descriptive name, so the code reads correctly and stays consistent with the state type.

The mediator builds new state with `currentState.copy` in three places. Two of them pass a local `exists` value alongside `activeTab` and `toolsPanelState`. The third is the tab switch, which returns early if the tab is already active and otherwise resets the flag to false with `GeneralToolsPanelState.None`. All three write the flag as `exists`. Since no other file changes, the state type probably already names the field `isDarkForeground`, so these named arguments are stale. That needs confirming against the state class.

I'll switch the named argument to `isDarkForeground` in all three copies and leave the values and the compare-and-set loops alone. I'll also reword the tab-switch comment so it says a new tab starts with no dark foreground, not that it does not exist. I'm keeping the local `exists` variables for now. Renaming them would be cleaner, but that goes past the field itself. Any other readers of the old name should be searched for. A test should check that switching tabs resets `isDarkForeground` to false and clears the panel, and that a list report sets the flag from its value.